The expense detail screen for an essential living expense category shows the wrong entries for the selected month. It matches entries by month only. A one-time expense from the same month of an earlier year shows up in this month's list. Recurring occurrences that fall in that calendar month of another year can also be counted. This inflates the totals and confuses users who are checking what they spent this month. The detail view should list only entries and recurring occurrences whose month and year both match the selected period. Totals should reflect only that period.

In EleExpenseDetailActivity there are two places that decide whether something belongs to the selected month. For recurring series, each generated occurrence date is kept if no end date is stored or the occurrence is not after the end date, and also if its month equals dtStart's month. For one-time entries, when npId is 0, sDate is parsed into a LocalDate and the entry is added to expenseDetailsArrayList if its month equals dtStart's month. Neither check looks at the year.

That explains the symptom. A one-time expense dated a year ago in the same calendar month passes the filter and is listed alongside this month's items. The same gap exists for recurring dates that land in a matching month of a different year.

The fix is to require the year to match in both checks, comparing against dtStart.year next to the existing month comparison. I could instead rewrite the filter around YearMonth or an explicit start and end range, but that would touch more of the code than needed. The narrow change keeps the null-safety ordering the comment describes: the endDate check comes before isAfter. I'll update both comments so they say "month and year". Edge cases to keep in mind are series that cross a year boundary and a stored end date in a later year. The added year condition only narrows what is kept, so the end-date logic stays as it is.

For the test, I'll extend the existing ExpenseDetailTest case that adds the Water and Trash series under "Mortgage or Rent", and rename it to match. It should add a one-time entry named "Old" for 7, dated one year before today through the date picker dialog. It should first assert that the stored sDate prefix equals that date, so the setup is known to have worked. On the detail screen it should then check three things: each series shows exactly one inner row, the total 35.00 is still shown, and "Old" does not appear. Before the fix, the old entry would leak into the list.

The recurring test is worth tightening as well. It can assert that the weekly series' displayed total equals 120 times the number of weekly dates from today that stay in the current month. That test probably also needs its button lookup to use MaterialButton when reading the checked state of btnWeekly. Adding that assertion confirms that the year condition does not drop occurrences in the current month.